The calendar UI registers for and dispatches data-model updates using bare integers: 3 for the next-event topic and 6 for the specified-days topic. These values only make sense alongside inline comments, and the comments don't match the data model's own names. If the data model ever renumbers its topics, the calendar stops getting updates and nothing reports an error. Callers should be able to refer to the topics by the data model's names. The misspelled default-days field should also be corrected.

Right now DataModel declares its topic ids (TOPIC_TIME through TOPIC_ALL_EVENTS, numbered 1 to 7) as private static final. Outside code cannot refer to them, so CalendarManager repeats the values by hand. It registers 3 in start(), registers 6 in registerSpecifiedTopic(), unregisters both in stop(), and compares msg.what against 3 and 6 in its Handler. The comments beside those literals say TOPIC_CALENDAR_NEXT_EVENT and TOPIC_CALENDAR_SPECIFIED_DAYS_EVENTS, and neither name exists in DataModel. Nothing ties the calendar's numbers to the model's numbers.

The simplest fix is to make the existing topic constants public and have CalendarManager use DataModel.TOPIC_NEXT_EVENT and DataModel.TOPIC_SPECIFIED_DAYS. The code might suggest alternatives, such as a separate constants class, or re-declaring named constants inside CalendarManager. I'm not taking either. A second copy is exactly the drift I want to remove, and the owner of the ids is DataModel, so they belong there. The values stay the same, so registration and dispatch behave exactly as before. The comments in start(), stop() and resetSpecifiedDaysEvents() that say "topic 6" should describe the specified-days topic instead.

While I'm in DataModel, I'll rename DEFAULT_SPECIFICT_DAYS to DEFAULT_SPECIFIED_DAYS and update both uses in reloadSpecificDaysEvent(). The default stays 7. The field is public, so any other references to it probably exist and need a project-wide search. Other files may also still pass raw topic numbers to registerTopic or unregisterTopic, which is worth a look.

A test should register a handler with DataModel.TOPIC_SPECIFIED_DAYS and check that the specified-days refresh still reaches CalendarManager. It should also check that stop() still tolerates that topic never having been registered.